The adapter for the "what's hot" sub-pages logs diagnostics through general-purpose logger calls that carry no clear severity: in-home channel decisions, offline-download steps, tracking breadcrumbs and an HBO GO click trace. Because these messages are not classed as developer detail, they cannot be filtered or quieted alongside other low-priority output, and they clutter the log. Each message should keep its current text but be logged at an explicit low severity: debug for the diagnostics, and the most verbose level for the click trace. The same cleanup applies to the sibling adapters and the SVOD detail screen.

Today this adapter writes its diagnostic strings through Logger.log in several places. These are the "EVENT TRACK" breadcrumb after the guest view-more tap, the three "DOWNLOAD_AZURE" steps around fetching the licence and starting the playlist download, the in-home channel branches ("INHOME PASS>>>NOT INHOME DEVICE", "INHOME NOT PASS", "NOT INHOME CHANNEL"), and the final fall-through message before onHistoryClick. The HBO GO poster click uses Logger.trace instead. None of these calls states a severity that fits what it is, which is developer-only detail.

The likely cause is that the logging calls were written before the logger offered leveled methods, or were written without regard to them. As a result, every one of these lines is probably treated the same as any other generic log output. I cannot rely on that without checking what Logger.log and Logger.trace do underneath. What I do know is that the messages are flow diagnostics, not user-facing events, so they belong at debug. The HBO GO click trace is even noisier, so verbose fits it better than debug.

I am choosing a one-for-one swap to Logger.debug and Logger.verbose rather than removing the lines or wrapping each one in a build-type check. Removing them would lose useful breadcrumbs when tracing in-home entitlement decisions and download failures. Per-call guards would scatter the same condition across many sites, whereas leveled methods put the filtering decision in the Logger. I am also keeping the message text exactly as it is, typos like "Lisecnes" and "CALLLETTERS" included, so that anyone grepping existing logs or habits still finds them.

Control flow must not move. The MioTVUtils.trackScreen call and logFirebaseEvent around the EVENT TRACK line stay in place, as do fetchLicense, the DownloadQueueManager call, the PromptDialogView branches and onHistoryClick. One subtlety is that the string concatenation, including streamInfo.getLanguage() in the download message, is still evaluated before the call even if debug output is suppressed. That is cheap here, and it does not change behaviour, but it means the level change alone does not avoid building the string. The final message variable is still assigned in each branch before it is logged, so that path is unaffected.

The same pattern appears elsewhere. SubPageAdapter2 has identical DOWNLOAD_AZURE and in-home messages, SvodHistoryAdapter repeats the in-home branches plus "CHANNEL Don't Have REQUIRED CALLLETTERS", and FragSVODDetailPhone has its own in-home checks. All of them should move to debug together so the levels stay consistent across screens. I also need to confirm that Logger.debug and Logger.verbose exist with a single-String signature, and to check whether any remaining callers of Logger.log or Logger.trace elsewhere should follow.

For testing, the main thing to pin down is that the Logger routes debug and verbose calls to the expected level, and that these can be quieted independently of higher-severity output. At the adapter level, a test should confirm that a guest view-more tap still fires the screen tracking and Firebase event. It should also confirm that the download path still fetches the licence before queueing, and that each in-home branch still shows the same PromptDialogView code (23, 26, 27) or falls through to onHistoryClick as before.